The SIM reader classes expose SIM operator accessors under odd numbered names, getSimOperator2 and getSimOperatorName2, and some private helpers carry similar suffixes. These names say nothing about what the methods do and are awkward for callers. They should use the plain names, with behaviour unchanged in every reader, including the multi-SIM ones.

In MultiSimReader, getSimOperator2 and getSimOperatorName2 override the base methods declared in SingleSimReader. When subscriptions is non-empty and getSlotIndex resolves, they invoke the per-slot telephony method through reflection. Otherwise they fall back to super. A null operator name falls back to lookupName on the operator code. The same "2" suffix is used in AbstractSimReader, StandardMultiSimReader, SamsungMultiSimReader and both Lollipop readers. The private network-operator helpers are called getNetworkOperator2 in one class and getNetworkOperator3 in another. No digit seems to encode any meaning, so I'm renaming them all in one pass rather than adding forwarding aliases that would keep the confusing names alive.

Because these are @Override methods, every subclass has to be renamed along with SingleSimReader. Otherwise an override silently stops overriding or fails to compile. That includes the super calls and the internal call from getSimOperatorName to getSimOperator. The reflective strings "getSimOperator" + methodSuffix are TelephonyManager names and stay as they are. Any callers elsewhere in the project probably need updating too, which I still need to check. A test should show that a null slot name still triggers the lookup and that an empty name is returned as is.